In the ideal match preferences screen, several multi-select pickers open the wrong list. Tapping relationship status shows the education picker, and education shows relationship status. Diet opens smoking, drinking opens want-children, smoking opens drinking, and interests opens the diet picker. So users can't set these preferences, and whatever they pick may be saved against the wrong category. Each preference should open its own picker so the selections match what the user tapped.

IdealMatchSelector hands each select call to a method on its FragmentLauncher delegate, and several are mismatched. selectRelationshipStatuses calls startEducationMultiSelectActivityForResult, while selectEducations calls the relationship-status one. selectDiets goes to the smoking launcher, selectDrinking to want-children, selectSmoking to drinking, and selectInterests to diet. The lists passed along are right for each function, so only the target launcher is wrong. Each picker therefore opens with a pre-selected list from another category.

I'll point each function at the launcher it is named for: relationship statuses, education, diet, drinking and smoking. Interests is harder. The launchers I can see are relationship status, education, diet, drinking, smoking and want-children. Once the first five are fixed, want-children is the only one without a caller here. So selectInterests gets it, probably because no dedicated interests launcher exists. That's a guess I need to confirm by reading FragmentLauncher and its implementation before I settle it. If it's wrong, adding a proper interests launcher would be better.

Fixing the calls isn't enough if results come back keyed by request code. I need to check the onActivityResult handling to confirm each result is saved to the right field, and that the request codes haven't been swapped to cancel out these mistakes. A unit test with a mocked FragmentLauncher should call each select method and verify the exact delegate method and list passed. That pins all six mappings, including the relationship-status and education pair.